The data-binding classes, including the gift-giving activity binding, register their views by looking up ids through `R.ViewId`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve and the bindings cannot compile. Every binding's static id table should refer to the standard view-id resources, with no change to the slot each view occupies.

Each binding builds a static `sViewsWithIds` SparseIntArray that maps a view's resource id to a slot number, and the constructor casts views out of those slots. In `DaltaviaActivityGiftGivingBinding` that means nine entries, slots 1 to 9, covering views such as `daltavia_giving_refresh_view` and `daltavia_giving_loading`. All of them are keyed through `R.ViewId`. The Android resource class places view ids under the nested class `id`, so I expect `R.ViewId` to not exist and this reference to be the whole problem. It is unclear why the name differs. I am not introducing an alias or a wrapper class: binding code is meant to reference `R.id` directly, and an extra indirection would only hide the real resource names.

The fix is a mechanical rename, applied in every binding that uses the same pattern. Some of those qualify the class as `me.daltavia.R`, and some include layouts ahead of their own ids. The slot numbers have to stay exactly as they are, because several of these files note that the constructor casts and array counts depend on them. I will keep each qualifier as it is. I will also search the rest of the project for any remaining `R.ViewId` use. A compile of the module is the main check. A useful test is to inflate a binding such as the gift-giving one and confirm that each field resolves to the view with the matching id.